The editor's file-loading path still runs through homegrown coroutine helpers and a custom executor dispatcher, and it extends the old FileViewModel. We want it to use standard kotlinx.coroutines and to hang off the new editor view model. That way loading a document keeps working the same way once the old helpers and types go away.

Right now loadFilesCoroutine is an extension on FileViewModel. It builds a fixed-size ThreadPoolExecutor with one worker per available processor. Then it hands that pool to CoroutineHelpers.runWithContext through an ExecutorDispatcher wrapper and runs loadFileCoroutine inside it. The view model is being replaced by EditorViewModel, and loadFileCoroutine and the save coroutines are moving to that receiver too. The document type now comes from fileuri.EditorDocument. So this extension has to follow, or EditorViewModel.loadFile won't compile.

I'll swap the helper call for withContext(workerPool.asCoroutineDispatcher()). That keeps the current behaviour: a new pool is built on every call, and the load runs on the pool's threads rather than the caller's. I won't change the pool's sizing or how it is constructed in this step. One thing still needs a look: the pool is never shut down, and asCoroutineDispatcher doesn't close it either. That matches what the code does today, but threads probably accumulate. A test should check that the load runs off the calling thread and that loadFileCoroutine is still reached with the same file and path.